After finishing flick calibration, the keyboard keeps reading flicks by the old borders until it is reloaded, so the user's calibration appears to do nothing. Resetting calibration has the same problem in reverse. The "calibration has been set" record is also often not written when the input method service isn't running. Saving or resetting calibration should take effect on the keyboard at once. The calibration screen should stay in portrait on phones and be free to rotate only on tablets, whatever the general rotation setting says.

Today the OK handler in WnnCalibrationActivity averages the four borders and commits them as the flick_calibration_* ints. It also grabs FlickKeyboardView.flickAngles into a local, which it apparently never uses. Nothing pushes the new values into the static angles the keyboard reads, so flicks keep resolving by the stale borders until something reloads them. The follow-up block that records that calibration was set takes its context from IWnnIME.serviceContext. When the IME service hasn't run, that is probably null, and the record is silently skipped.

My fix is to reload the angles from preferences right after the synchronous commit, through a static loader on FlickKeyboardView given the activity. Calling it after commit() matters because the loader must see the written values. I'll drop the unused local. The flick-calibration reset preference must make the same call after removing the keys, or the keyboard would keep the user's borders after a reset. For the record, the activity itself is a valid context, so I'll use it and stop relying on the service. The null check on context stays, though it no longer really triggers.

Orientation currently keys off IWnnIME.rotationAllowed in both onCreate and onConfigurationChanged. I'll switch both to IWnnIME.isTablet so the lock and the rotation handling stay consistent. A test should flick a key on the 12-key keyboard, run three calibration rounds with a leaning up-flick, press OK, and check that the saved borders now change which character the same flick gives. It should also check that a reset restores the default reading.